The order detail screen should show the order's details, including the service address, while the account balance request is still pending. It should also apply a coupon picked in that window. Today the test only checks that the coupon changes the amount paid, so a detail view that stays empty until the balance arrives would go unnoticed.

The existing test holds the balance.service route on a latch, then waits for the order state to read "订单状态:待支付". Next it broadcasts a coupon worth 5 and expects the real pay to read "实付¥95.0". Nothing checks the other detail fields during the wait. A screen that renders the state and price early but holds back the address until the balance comes back would still pass. I want the test to say what users need: the detail is visible and a coupon can be picked before the balance arrives.

I rename the test to describe that, and I add an assertion on getMyLocation. It must read "大连市中山区人民路1号" once the state shows as pending and before the coupon broadcast. The address is probably set by the stubbed order detail response, which still needs a check. The latch, the finally block and the realPay expectation stay as they are. In another test file, a lost connection is now simulated by closing the exchange rather than throwing. This test does not depend on that.